The alpha used to dim disabled controls is defined in more than one place. The notification preferences screen reads it from `ViewConfig`, while the activation steps screen reads it from `common.Alphas`. Having two sources invites drift: one screen's disabled state could end up looking different from another's, and anyone changing the dim level has to find every copy. I want every screen that greys out controls to take the value from one shared definition. Disabled controls should then look the same across the app.

When `hasViewing` is true, the notification preferences holder dims seven layouts: push, favourite-only, low utilisation, low fuel, fault code, and the two threshold layouts. It sets each one's alpha from `ViewConfig.DISABLED_ALPHA.floatValue()` and attaches `touchListener` to the seekbars so their touches are intercepted. The activation steps holder styles its rows from a different class, `common.Alphas`. The problem is ownership: the dim level lives in two classes, and `ViewConfig` is probably a broader configuration holder rather than a home for one visual constant.

Rather than pick one of the existing classes and point everything at it, I'm adding a small final holder in package `o` with a private constructor. It exposes only `DISABLED_ALPHA` as a boxed `Float` of 0.5f. Keeping it a `Float` means call sites keep their `.floatValue()` calls, so only the import and class name change here. The dimming calls and the touch-listener wiring stay as they are.

The main edge case is the value itself. I still need to check what `ViewConfig.DISABLED_ALPHA` held. If it wasn't 0.5, this screen's disabled look changes, and that should be deliberate. I also need to search for remaining uses of `ViewConfig.DISABLED_ALPHA` and `Alphas`, and decide whether the old definitions can go once nothing reads them. A test should pin down two things. With a non-empty viewing value, all seven layouts end up at the shared disabled alpha, and the seekbars get the intercepting touch listener. The shared constant should also equal 0.5f, so a later edit to it is noticed.